The sync worker's async plumbing uses unclear names, such as c.b.b.a.a.a_2 for the returned future, b.e.a.b_2.a to build it, and completer.b(Result.c()) to finish it. These don't read as the public WorkManager and futures APIs, and probably don't build against them. The worker should use those public APIs and behave exactly as it does now: success when the upload reports success, retry otherwise.

Today startWork returns a c.b.b.a.a.a_2<Result> made by passing a SyncJobWorkerResolver to b.e.a.b_2.a. The resolver hands the completer to runSync, which calls startSync. startSync starts SyncManager's uploadAsync and, in the callback, calls completer.b with Result.c() when the result is a SuccessResult and Result.b() in every other case, null included. The names hide what each call means. I take Result.c() to be success and Result.b() to be retry, because the SuccessResult branch uses c, but I confirm that mapping before renaming so the outcomes don't get swapped. I move the return type to ListenableFuture, build it with CallbackToFutureAdapter.getFuture, type the completer as CallbackToFutureAdapter.Completer and finish it with set(Result.success()) or set(Result.retry()). I spell out fully qualified names rather than adding imports to keep the edit local. runSync keeps its try block, so checked exceptions from startSync still leave with their original type.

The resolver has to change with this. It needs to implement CallbackToFutureAdapter.Resolver and override attachCompleter instead of a, or getFuture will not accept it. SyncLastActionWorker and its resolver follow the same pattern and get the same edits. A test should check three cases: a SuccessResult resolves the future to Result.success(), a failure resolves it to Result.retry(), and a null result also resolves it to Result.retry().